Calling changeInfoMessageStatus twice in quick succession can go wrong. If the first request's callback runs after a second call has replaced orderSubscription, it unsubscribes and clears the second call's subscription. If the callback runs before orderSubscription is assigned at all, it can throw a NullPointerException. Each callback should clean up only its own subscription and leave a newer request untouched.

At present, both the success and error handlers in changeInfoMessageStatus call orderSubscription.unsubscribe() and then set the field to null. They read the shared field, not the subscription that their own subscribe() returned. If a second call overwrites orderSubscription before the first response arrives, the first callback cancels and forgets the newer request. There is a second problem. If the observable emits synchronously, for example when schedulerTransformer runs on the calling thread or the result is cached, the callback fires before subscribe() returns. At that point orderSubscription is still null or stale, so the unsubscribe call can throw.

I want each callback to hold a reference to its own subscription. The anonymous Action1 classes need a final holder, and subscribe() only returns the Subscription after the callbacks are built, so I use a one-element array that I fill in the same assignment that sets orderSubscription. Each callback null-checks its own slot, because in the synchronous case it is still empty. It unsubscribes only its own subscription. It clears the field only if orderSubscription is still identical to that subscription. The doc comment needs updating to say the field is cleared only when it still holds that call's subscription. Tests should cover two overlapping calls where the first completes last, and a synchronous emission, checking that nothing throws.